A grid view sized to fit its content shows the wrong height for some item counts and column counts. Rows are miscounted unless there are exactly two columns, so rows get cut off or blank space is left. The height should account for every row, including a partly filled last one.

The method works out how many rows the grid has as (listAdapter.getCount() + 1)/col. That only rounds up correctly when col is 2. With three or more columns and an item count whose remainder is between 1 and col − 2, the leftover row is lost. For example, 4 items in 3 columns gives 5/3 = 1 row instead of 2. The same wrong row count appears twice: once as the loop bound that measures each row's item, and again in the gap term, which adds gap times (rows − 1) to totalHeight. That is why both expressions need fixing together.

The usual integer ceiling is (count + col − 1)/col. It gives 2 for 4 items in 3 columns and 1 for 3 items in 3 columns, and it still matches the old result when col is 2. With one column it gives count. With zero items the loop doesn't run, and the gap term becomes gap × −1, which the old code did too when col is above 1, so that case still deserves a look. A test should check the height for item counts that don't divide evenly with three or more columns, and for counts that do.